The orders tests depend on a separate helper class of their own, `OrdersSteps`, for opening the orders list, expanding stops, opening an order and reading the shown fragment. Other suites use the shared `TestHost` helpers for the same kinds of steps. Test setup should live in one place so changes to these flows are made only once. The confirm-order test should express its journey through the shared helpers, with the same assertions.

`ConfirmOrderTest.newOrderDetails` goes through `OrdersSteps` today. `ordersList` takes the dashboard to the list. `expand` opens the "Blue Cafe" stop. `open` taps ORD-1001, and `shown` checks that a `ConfirmOrderDetailsFragment` is current. The confirm test also uses `OrdersSteps.shown` to check that it lands back on `OrdersListFragment`. The other orders tests are moving to `TestHost`: `ordersList(...).get()`, `expandStops`, `row`, `settle` and `shown`. This file should match them so `OrdersSteps` can eventually go away. Whether anything else still calls it needs a check first.

I write out the steps instead of keeping a small wrapper. I find the row in `R.id.my_recycler_view` by its text, call `performClick()`, and settle for 500 ms, because `open` probably did that wait internally. `expandStops` no longer names "Blue Cafe". I assume it expands every grouped stop. ORD-1001 sits under the first stop, so expanding all of them still makes it visible. Whatever `expandStops` does, the test must still prove two things. The details fragment appears before confirming. The list fragment comes back after "Confirmed" is stored for 9002.